The leaderboard screen's list adapter and avatar loading refer to library classes and methods by short, unclear names such as `a_2`, `b_2`, `.g()`, `.a(...)` and `.b(...)`. These don't match the public APIs of the adapter library or Glide. The code should use the libraries' real names so it reads clearly, works against the published artifacts, and matches the other screens being brought in line the same way.

Right now `LeaderBoardAdapter` extends `com.chad.library.a.a.a_2`. It overrides `a(...)` with a `b_2` holder and `b(...)`, which returns a `b_2`. The avatar request chains `.g()`, `.a(placeholder)` and `.b(default)` on `RequestOptions`. Reading it alongside the identical rows elsewhere, those are `BaseQuickAdapter`, `BaseViewHolder`, `circleCrop()`, `placeholder()` and `error()`. The `leader_board_item_placeholder` image is what shows while loading, and `leader_board_default` is the fallback when loading fails. I'll switch the superclass and the holder types to the `com.chad.library.adapter.base` names and use the named Glide options, keeping the same drawables in the same roles.

I'm deliberately keeping the overridden method names `a` and `b`. `WithdrawalFragment`, `CashCrazyFirstActivity` and `DailyRewardAdapter` get the same treatment, and their overrides stay as they are. Renaming the overrides here alone would probably break the `@Override` contract against whatever base class version the build resolves. The casts to `LeaderBoardHolder` and `InviteeData` stay, so a wrong holder or item type still throws. A test should check that the adapter compiles against the real base classes. It should also check that an avatar URL that fails to load shows the default image rather than the placeholder, and that the image is circle-cropped.